The address list misbehaves in two ways. If the cart still holds an address that is no longer in the list (deleted, or from another account after signing in again), no valid card is preselected. Screens that ask for no radio buttons, or for no delete button, get the wrong card mode. Both should just work.

When addresses arrive, the code preselects a card. If Cart.getCurrentAddress() is non-null, it takes addresses.indexOf of it as the index. When that address is not in the freshly parsed list, indexOf returns -1, and that goes through as the selection. This probably throws or leaves nothing chosen. The simplest fix is to trust the cart address only when indexOf finds it (>= 0). Otherwise the code falls through to the existing path, which uses the remembered id or the first item. I keep the Address.equals-based lookup rather than clearing the cart's address, so a valid cart choice still wins.

The adapter flags are crossed: !showRadioButtons calls enableCheckable, and hideDeleteButton calls hideRadioButtons. I swap them so each flag drives its own behaviour. Tests should cover a stale cart address after a new login or a delete, and should check that the profile list shows delete buttons without radio buttons.